The patient-list screens, AdvocateBillDetails among them, keep their Snackbar anchor view in a static field shared by every instance. That leaks an activity's view hierarchy and can point a Snackbar at the wrong screen. Each screen should keep its own view.

Right now Snackbarview is a public static View with the StaticFieldLeak lint warning suppressed. onResume sets it to the content view. onDestroy clears it, but only if it still matches this instance's content view. So the field follows whichever instance last set it. A second instance of AdvocateBillDetails, or a destroy arriving out of order, can leave one activity showing its connectivity Snackbar on another activity's views. The suppression only hides that warning.

Juggling ownership in onDestroy treats the symptom. A plain instance field ends the sharing. I'll drop the static modifier, the annotation and its import, the onResume override, and the clearing in onDestroy, keeping hideDialog. The field is probably already set in onCreate, but I still need to confirm that. Any code that reads AdvocateBillDetails.Snackbarview statically still needs a look. I'm making the same change in TwentyFourPatientList and AdmittedPatient, and the same change without the annotation and import in NewPatient and Patient. A test should check that two live instances each give isOnline their own content view.